Across the fragments and download-progress helpers, every view lookup is still wrapped in an explicit cast, such as (TextView) or (LinearLayout), around findViewById. Newer Android SDKs infer the return type, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour, so that the warnings go away and the code matches current practice.

In LessonDetailFragment, setupAdView casts the ad container to LinearLayout. onCreateView casts contentText, seekBar, playButton, downloadButton, dictButton and progressText to their widget types. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. This probably assumes the project already compiles against SDK 26 or newer, which is worth confirming in the build configuration. Dropping the casts also leaves runtime behaviour unchanged. If the layout holds a different widget type under an ID, the generic method still throws a ClassCastException at the same assignment, and a missing view still yields null.

I could suppress the lint warning instead. But the same cleanup applies to TalkDetailFragment, CategoryListFragment, AudioStoriesFragment and the download tracker and progress runnables, so I'll remove the casts everywhere in one pass. I'll keep the declared local types, such as LinearLayout adContainer, so inference has a target. I won't touch ordering or logic, such as initMainDatabase running before the lookups. No new test is needed beyond compiling and checking that the detail screens, ads and download progress still render as before.